When the smart search palette is open and the user leaves the screen, for example by logging out, the palette stays marked as open. Its key handling keeps intercepting input after navigation. Leaving the screen should close the palette so its keys stop being taken.

`PaletPencarianPintar` returns early unless `Palet.terbuka` is true. That flag lives on a global object, not in composition state. If the composable leaves the tree while the palette is open, as happens on logout, nothing resets the flag. Any code that checks `Palet.terbuka` probably keeps treating the palette as open and keeps consuming keys. On the next login the palette may even reappear.

The simplest fix is to tie the flag to the palette's lifetime in composition. I'll add a `DisposableEffect(Unit)` after the early return whose `onDispose` sets `Palet.terbuka = false`. The effect only registers while the palette is shown. When the user closes the palette normally, the flag flips false and the next recomposition returns early, so dispose just writes false again, which does no harm. Resetting the flag at the logout site instead would miss other ways of leaving the screen. A test should open the palette, remove the screen or log out, and check that the flag is false and keys reach the underlying UI.